In the Chinese preview/recite work card screen, retrying or resetting a card does not properly clear progress for the segment-based question types now in use, namely 30110, 30111, 30112, 20118 and 20119. Their old segment scores, statuses and local recordings stay in memory, so a redo shows stale results. Separately, when loading the card fails, the screen closes but still goes on to process the missing response. Both should behave correctly.

The in-place reset method documents that it clears segment scores, status and local recordings for a listed set of qtypes. The check that picks the segment path only matches "30103", "30104" and "30105". The segment-based types the card actually uses here are "30110", "30111", "30112", "20118" and "20119", so those fall into the other branch. That branch only clears each question's completion flag, local audio and word score, and the data in `getChineseSegmentModelList()` keeps its old values. I'll replace the qtype set in that condition with those five codes and change the Javadoc from "three" to "five". Whether the old 30103–30105 codes still show up anywhere, or need their own handling, is something I still need to check elsewhere in the project. The segment path reads `getQues().get(0)` and its source, so it assumes those types always have at least one question with a source.

In the load callback, the failure path shows a toast when there is a message and calls `finish()`. It then falls through to `dealCardData(response)`, which probably dereferences a bad or null response while the activity is closing. An early `return` after `finish()` fixes that. A test should check two things. First, resetting a 20118 or 30111 card clears every segment's scores, status and recording. Second, a failed load finishes the activity without calling `dealCardData`.